The search animator listener no longer builds, because it still calls the old view-model and controller names: setAnimating, isSearchActive, rvCategoriesOf and updateCategoriesGradationOf. It needs to use the current names so the code compiles again and search animation keeps working.

SearchAnimatorListener marks the view model as animating on start. On end, if search is not active, it resets clSearch to width -2 and scrolls the categories list back to position 0. It then refreshes the category gradation, clears the animating flag and removes all listeners. The view model and controller have been renamed around it. The view model now has setAnimStarted, isSearchOpened() and setSearchOpened. The controller now exposes rvCategories as internal, and updateCategoriesGradation is a member that the scroll listener and the post runnable already call on the controller. This listener still uses the old names, so it is the one left to update.

The fix is only a rename. The order must stay as it is: the width and gradation settle before the flag clears, and listener removal stays last. The logic does not change. The check for the closed state now reads isSearchOpened() where it used to read isSearchActive. A test should check that on end with search closed the width is -2, the list is at the first item and the flag ends false. With search open, the width and scroll must stay untouched.